When the stock MIUI widget starts refreshing, it briefly loses all its content and shows only the "updating" text over the bare layout defaults until the data service rebuilds it. Users should see their existing widget stay in place, with only the status text changing to "updating".

Right now UpdateStockMIUIWidgetService builds a fresh RemoteViews from stock_miuiwidget, sets only conditions_text to the updating string, and passes it to updateAppWidget with the ComponentName. That call replaces each instance's entire view state. Everything previously set, such as other text, is lost and falls back to the layout defaults until the next full rebuild. The comment in the code even says so. I could construct a complete RemoteViews here. But that would duplicate the full build logic the data service already owns. The lighter fix is partiallyUpdateAppWidget, which merges only the text change into what each widget already shows.

partiallyUpdateAppWidget takes widget IDs, not a ComponentName, so I look them up with getAppWidgetIds. With no instances placed, that probably just yields an empty array and nothing happens. The comment has to be reworded to match. The sibling update services get the same treatment. A test should check that the other views survive the "updating" step.